The TV banner resolves each profile's per-user preference file name (the OT_CMP_USER. and OTT_USER_ files) through a different profile-store lookup than the rest of the SDK, such as the vendor list TV screen and the CMP consent helper. Consent saved from the banner for a non-default profile can land in a file the other screens never read. The banner should resolve the same per-profile file they do.

In `BannerTVFragment`, both branches build a preference name from a prefix plus a profile key. The key comes from `ActiveProfileStore.getProfileStorageKey(profileId)`, falling back to `getDefaultStorageKey()`. The vendor list TV fragment and the consent helper are being moved onto `getProfileIdentifier` with `getDefaultProfileIdentifier` as the fallback. If the banner keeps its own lookup and those keys ever differ, it writes CMP and non-CMP data into files the rest of the SDK doesn't open. The fix is to use the same two calls in both the OT_CMP_USER. and OTT_USER_ branches, so every caller shares one naming rule.

The prefixes, the MODE_PRIVATE flag and the later `cmpDefaultPreferences` edits stay as they are. Only the suffix source changes. I still need to check that `getProfileStorageKey` and `getDefaultStorageKey` have no other callers before dropping or deprecating them. A test should pin down two cases. For a known profileId, the banner and the vendor list must produce the same file name. For an unknown or empty id, both must fall back to the default identifier.